The feedback screen no longer builds against the consolidated booking model, because its booking header still reads driver avatar, service detail and payment method through old accessor names. It should keep showing the same driver photo, service line and payment label from the shared model.

In `bindBooking`, the screen loads the driver image from `getDriverAvatar()`. It builds the service line from `getServiceType()` plus `getServiceDetail()`, and it fills the payment label with `getPaymentMethodName(this)`. The booking model now exposes these values as `getDriverPhotoUrl()`, `getServiceTypeName()` and `getPaymentName()`, so the old calls have to move. The trip history view holders and the rating screen are being moved to the same names. The name, rating and cost calls stay as they are. I'm mapping each old call to its model counterpart rather than keeping compatibility aliases on the model, since callers are all switching anyway.

Edge cases: the old payment call took a context and the new one doesn't. If the stored payment name is missing or not already display-ready, the label may come out empty or unlocalized, and that needs a look. A null photo URL should still fall back to the `unknown_avatar` error drawable. A test should bind a booking with known values and check the avatar source, the "type • name" text and the payment text.